The profile screen's networking code is hard to read and maintain because it talks to the HTTP library through cryptic one-letter classes and methods (m.a(...).a(...), p.b_2, p.a_2, u, callbacks all named a). It should use the networking library's ordinary, documented API, Volley, the same way the search screen, the user cache and the network-error helper do, so the three profile loads are readable and typed consistently. The listener interface reference and the settings popup call should also match how those types are actually declared. Behaviour should not change.

The profile component makes three requests through CookieRequest: loadProfile hits "apiin/aa", loadPrivatePhotos hits "apiin/at" and loadPublicPhotos hits "apiin/ar". Each passes an anonymous p.b_2<String> whose method a(String) handles the body and an anonymous p.a_2 whose a(u) hands the error to NetworkErrors.showNetworkError(instance, error). It then enqueues the request with m.a(StApplication.appContext).a(request). What these names mean is unclear from reading them. Nobody can tell which is the success path and which is the error path without knowing the library's internals.

The same conversion is going through UserCache, compSearch and NetworkErrors. NetworkErrors.showNetworkError is moving to take a VolleyError instead of u. That alone forces this file along: if the error callbacks here still passed a u, the calls would no longer type-check. So I switch the three requests' callbacks to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Then I enqueue with Volley.newRequestQueue(StApplication.appContext).add(request), matching the other converted files. I keep the bodies of the callbacks exactly as they are. In loadProfile that covers the reloadButton.isRotating()/stopRotation() check and the parsing that follows. The two photo loads still feed the raw string into privateThumbs.loadThumbs and publicThumbs.loadThumbs. CookieRequest's constructor probably already accepts Volley's listener types, since the other files pass them the same way, but I still need to check its signature.

One thing to keep in mind is that Volley.newRequestQueue builds a new queue on every call. I can't tell from here whether m.a(...) returned a shared instance. Doing it per request follows what the sibling files now do, but I want to note it as something to revisit with a single application-wide queue, rather than treat it as settled.

Two smaller fixes belong in the same file. The class implements com.prinerio.widgets.OnSpinnerItemSelectedListener. That interface probably lives as a nested type of exSpinner, so the implements clause should point at com.prinerio.widgets.exSpinner.OnSpinnerItemSelectedListener. I need to confirm that against the widget, and confirm the existing onItemSelected-style method still matches its signature. Likewise the settings button calls popSetting.showSettings(), but the popup's method to display itself appears to be show(). I need to check popSetting to be sure, and check that show() does the same thing.

For verification, the first bar is that the project compiles with no remaining references to the com.a.a packages from this file. Beyond that, a test should pin down the routing. A successful response on each of the three endpoints should reach onResponse. For loadProfile that means the reload button stops rotating, and for the photo loads the matching thumbnail view receives the body. A failure on any of them should reach NetworkErrors.showNetworkError with the same view instance. Tapping the settings button should still inflate R.layout.pop_setting and show the popup.